The player screen's names no longer match what the code does. `notifyVideoEnded` and `finishedSubject` fire on scroll, swipe, resume and controller visibility changes, and their only effect is to hide the menu FAB. `volumeSubject` actually carries the like/dislike state for the FAB. These misleading names make the player code hard to follow and easy to misuse. Rename them to describe what they really do, with no change in behaviour.

Right now `PlayerViewModel.notifyVideoEnded()` just calls `finishedSubject`. `VideoInfoFragment` observes that subject with `HideMenuFabObserver`. The callers are:
- the fragment's `onResume`
- the scroll listener, on every callback
- the controller visibility listener `NetworkRetryListener`
- `RetryConsumer`, subscribed to the swiped-video subject

None of these relate to a video ending or a network retry. Likewise `volumeSubject` is set to TRUE or FALSE by the like/dislike handler and feeds `fab.setLikeState`. Volume is already rendered separately from `stateSubject`.

So this is a pure rename. The method becomes `collapseMenu`, and the subjects become `collapseMenuSubject` and `likeStateSubject`. `RetryConsumer` becomes `CollapseMenuConsumer` and `NetworkRetryListener` is replaced by `ControlsVisibilityListener`. Both still ignore their argument. I'm not changing wiring or adding new callers, because HideMenuFabObserver's behaviour must stay identical.

Every Java helper that uses the generated getters (`getVolumeSubject`) has to follow. Any other callers of the old names still need a project-wide search.

A test should confirm two things:
- a swipe emission and a scroll callback each trigger the collapse-menu event
- like/dislike still updates the FAB's like state

Beyond that, existing tests should only need the renamed references.